TrackMessage, like several sibling message classes, is written against a project-local set of protobuf-style base types: a base message class, a parser marker, an indexed list type and a list helper. Because of that, it cannot be built, parsed or used through the standard protobuf-lite runtime, and it does not fit with other code that expects real lite messages. TrackMessage should become an ordinary protobuf-lite generated message, with the same fields, the same repeated `items` behaviour and the same default-instance and parser handling, so that it works with the standard library.

Today TrackMessage extends GeneratedMessageBase and implements LiteMessageOrBuilder. Its repeated field `items` is an IndexedList, its lazily created parser is stored as a MessageMarker, and the parser itself is a DefaultInstanceParser. The static initializer puts the default instance straight into defaultInstanceMap. dynamicMethod takes a plain int and indexes MethodSwitchMap.cases with `method - 1`. ensureItemsMutable casts the list to BaseIndexedList to read an `isMutable` field, and addAllItems hands off to Lists.addAll. None of these types is part of the protobuf-lite runtime, so the class only works with that local base.

My approach is a straight move onto com.google.protobuf. The class will extend GeneratedMessageLite and implement MessageLiteOrBuilder. `items` becomes Internal.ProtobufList<TrackMessage>, the parser field becomes Parser<TrackMessage>, and the builder extends GeneratedMessageLite.Builder. The lazy parser becomes DefaultInstanceBasedParser, and the static block calls registerDefaultInstance rather than writing to a map. addAllItems will use AbstractMessageLite.addAll. The sibling classes (LongValuesMessage, Settings, StringPairMessage) are getting the same treatment, and I'll keep TrackMessage in step with them so all the messages share one runtime. I could keep the local types and put adapters in front of them, but that would leave two parallel hierarchies, and the runtime's reflective message-info path expects real GeneratedMessageLite subclasses in any case.

The subtle part is dynamicMethod. Its argument changes from an int to GeneratedMessageLite.MethodToInvoke, and the index changes from `method - 1` to `method.ordinal()`. The case bodies stay the same: new instance, builder, message info, default instance, lazy parser. So MethodSwitchMap.cases has to be laid out by enum ordinal, with each ordinal mapping to the right case number. The old 1-based offset goes away, and I still need to check how that table is filled. If it is off by one, the runtime would get a builder when it asks for a new instance. The same goes for the nS and rS tables used by the siblings. The mutability check moves from the cast field to isModifiable() on the list itself. That should behave the same when `items` is still the shared empty list from emptyProtobufList: it reports as not modifiable, so mutableCopy runs before the first add. The double-checked locking around `parser` stays as it is, and the field stays volatile.

Other code also has to change. Anything still referring to GeneratedMessageBase, MessageMarker, IndexedList, BaseIndexedList, DefaultInstanceParser or Lists probably needs the same update, including the builder methods further down TrackMessage that I haven't touched yet. Callers that passed an int to dynamicMethod also need a look. Once nothing references the local base types, they can probably be deleted.

A test should build a TrackMessage through its builder with a couple of nested `items`, serialize it, and parse it back through the parser that dynamicMethod returns. Then it should check that title, url, rating and the item count come through. The test should also call addAllItems on a fresh instance, to show the empty list is copied before elements are added. Finally it should check that every MethodToInvoke value sent to dynamicMethod returns the expected kind of object.